The reschedule click listener and its doc comment get the current activity through a cryptic accessor, MainApplication.d(). That makes it unclear what the listener depends on. It should use a descriptively named current-activity accessor, consistent with the other callers that are being renamed alongside it, and its behaviour should stay the same.

Right now onClick dismisses any dialog already showing on the holder. It then calls MainApplication.d() twice: once for the null check and once to pass the activity into the new ReminderDialog. The class comment also names d() as the thing that stops a dialog from opening. The name says nothing, and readers have to go into MainApplication to learn that it returns the current activity, which ActivityTracker sets on resume. Other callers, such as ListSettingsDialog, are moving to getCurrentActivity(), so this file has to follow or it will stop compiling once d() is gone.

I'm keeping the change a pure rename of the call sites and the comment. It might be tempting to read the activity once into a local, but I'll leave that alone to keep the behaviour identical. The null guard still matters: the tracker sets the activity only on resume and never clears it, so the value can be stale but it will not be null after the first resume. A test should check two things. With no current activity, a click opens nothing. With one set, a click shows a dialog, and it dismisses any previous one first.